In the detail instruction screen, `setData` takes a parameter with the same name as the activity's `instruction` field, so the reader has to notice `this.` to tell which is meant. The intent should be obvious, with the screen behaving exactly as it does now.

Right now `setData(InstructionDetail instruction)` hides the activity's `instruction` field. The guard uses `this.instruction != null` to check the field. The title, the HTML body (rendered with `LinkMovementMethod` so links can be tapped) and the Glide image load all read from the parameter. The code works, but the difference rests on one `this.` qualifier. Someone editing it could easily drop that qualifier or mix up the two objects. Renaming the parameter to `detail` makes the guard a plain `instruction != null` on the field, and every rendering call reads from `detail`.

I prefer a rename to the other option, keeping the shadowing and adding a comment, because the rename removes the ambiguity instead of explaining it. Behaviour should not change at all: the same field is null-checked and the same detail values fill the title, content and image. The placeholder and error drawables stay as they are. Callers only pass a positional argument, so probably nothing else needs to change. A test would only confirm that the title, body and image still come from the loaded detail.